When a stroke run is loaded into a writer that already holds segments, the visible-segment count gets reset to the total number of segments. Segments that were hidden earlier are then counted as visible again. Separately, a horizontal shift moves every point but updates the stored bounds only for segments currently marked visible. Hidden segments end up with stale bounds that no longer match their points. Both problems should be fixed so that counts and bounds stay consistent across loads and shifts.

In addPoints, the final step sets activeCount to segmentCount, and the comment admits this also counts segments that were already in the buffer. If some earlier segments had been hidden, a second load quietly brings them back into the active tally. The new segments do all start visible, so the right adjustment is to add only the segments this call created. I'll capture segmentCount at the top of the method and, at the end, add the difference to activeCount. The other option would be to recount visibility flags across the whole segmentInfo table, but that costs more and repeats work the loop already tracks. A run that adds no segments should leave activeCount unchanged, and with the difference approach it does.

In shiftX, every point's x word is shifted (markers are skipped), yet the bounds in slots 3 and 5 of each segment change only when slot 7 is 0, which appears to be the visible case. A hidden segment's points move while its bounds stay put, so if it is shown again it reports the wrong box. Bounds need to follow the points, so I'll update every segment regardless of slot 7, and revise the doc comment to match. The no-op +0 updates on y can stay as they are.

Tests should check two things. First, hide a segment, load another run, and confirm activeCount grows only by the newly added segments. Second, hide a segment, shift X, and confirm its bounds moved by deltaX.